ZookingLockscreenServiceHelper gets the theme package name from MagazineIntentService, but the code that keeps the magazine lockscreen set now lives in MagazineLockscreenKeeper. Until the helper points there too, it depends on the old class and may not build. It should keep resolving the same theme package as before.

In init, ZookingLockscreenServiceHelper asks MagazineIntentService.getThemePackageName(context) for the theme package. It then hands that name to loadClass, together with ZOOKING_SERVICE_CLASS_NAME, to find the lockscreen service class by reflection. The lockscreen-keeping code, getThemePackageName and setMgzLockscreenIfNeed, now sits in MagazineLockscreenKeeper. ConfigCenter already calls MagazineLockscreenKeeper.setMgzLockscreenIfNeed, so this helper is the next caller to move.

The smallest fix is to change the import and the single call to the new owner. I will not copy the lookup into this class. That would give the theme package name two sources that could drift apart. Nothing else in init changes: a null class from loadClass is still handled by the existing check.

I still need to search the rest of the project for other references to MagazineIntentService. A test should check that init builds its reflective lookup from MagazineLockscreenKeeper's theme package name.